The shared test helper answers the app's text-to-speech data check with one available voice, as a device would, but the engine never then reports that it is ready. Screens that wait for that readiness before speaking or enabling speech stay half-initialised in tests, so their speech paths cannot be exercised. After the check is answered, the engine should signal a successful start, as it does on a device.

Today `started(Activity caller)` walks the screens the caller started for a result. For each `ACTION_CHECK_TTS_DATA` it replies with `RESULT_OK` and an `EXTRA_AVAILABLE_VOICES` list holding "eng-GBR", and it collects everything else into the returned list. On a device, the activity then probably builds a `TextToSpeech` in its result handler, and the engine later calls the `OnInitListener`. Robolectric never calls that listener by itself, so whatever the app does in `onInit` never runs under test.

I plan to record `ShadowTextToSpeech.getLastTextToSpeechInstance()` before `receiveResult` and read it again after. If it changed, the handler made a new engine, and I fire `onInit(TextToSpeech.SUCCESS)` through that engine's shadow's `getOnInitListener()`. Comparing against the earlier instance matters for two cases. If the handler makes no engine, the last instance could be null or an old one from an earlier check. An old engine must not get a second `onInit`. Tests that use speech, such as the new screen tests, should show that a check answered this way leaves the screen ready to speak. The javadoc needs a note that the engine now reports ready.